The recipe detail screen and a few nearby classes use local and field names that say the wrong thing about what they hold. A checkbox is named as if it were a text field, a banner container is named "registrado", a folder is called a photo path, the carbohydrate string is called a price, and a shared static that stores the last picked photo path is called "titulo". These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour, saved data or what the user sees.

The recipe detail fragment reads the favourite `CheckBox` into a variable named `favoritaText` in four places: the view setup that attaches the change listener, the reset routine, the save routine that calls `setFavorita`, and the routine that loads a recipe and records its baseline in `originalValues`. The "Text" suffix is wrong, because this is a checkbox and every other `...Text` variable nearby is a `TextView`. I want `chkFavorita`, which matches the `R.id.chkFavorita` resource it comes from. The same mismatch shows up elsewhere. In `setupBanners` the second container from `R.id.bannerContainer2` is called `registradoContainer`, although it is a banner container whose visibility depends only on `MainActivity.isPremium()`. In `deletePhoto`, `photoPath1` is the receitas/<id> (or receitas/tmp) directory, not a photo. In `onImageSelected`, `rdf` holds the parent `ReceitaTabsFragment`. In the recipe load, `preco` ("price") holds the formatted carbohydrate value.

The worst one is the public static `ReceitaTabsFragment.titulo`. Its own doc comment says it holds the path of the last photo picked, yet the name means "title". Anyone reading `ReceitaTabsFragment.titulo = saveImageToFile(...)` would expect a recipe title, so I am renaming it `lastPhotoPath`. Because the field is public and static, every reference to it across the project has to change in the same step, or the build breaks. I still need to search for all readers of it. The compiler will catch any I miss, which is one reason I prefer a true rename to adding an alias field.

While I am at it, I am fixing the sibling names in other classes that have the same problem. In `AlimentoAdapter`, `carboidratoDouFibra` holds carbohydrate minus fibre, and minus fat unless fat exceeds carbs plus fibre, so `carboidratoLiquido` says what it is. In `AssetImporter`, `cardText` is the text of the Carboidrato tag, so `carbText`. In `RecipeEditFragment`, `photo1` is the receita.jpg file, so `photoFile`. I am deliberately keeping to names only. The comments about formatting, the -1 "ND" marker, and the order in which `modified` is reset after the listeners fire all stay as written, and so does the logic they describe.

The edge cases here are about renaming and not changing semantics. The favourite checkbox's id is still the key written into `originalValues`, and `getId()` on the renamed variable returns the same `R.id.chkFavorita`, so the baseline comparison keeps working. Carbohydrates are still stored as `String.format("%.2f", ...)` with the dot replaced by a comma, so the carbs watcher compares against the same string. The `!hasPhoto` check that sets `pendingRefresh` and the early return when `savedPath` is null stay as they are. I also have to make sure no new name shadows a field. `idText` is already a field, and the load routine already shadows it with a local, so I am leaving that alone instead of renaming around it.

Other callers of the renamed locals do not exist, since they are method-local. The only changes that reach outside one file are `titulo` and any further uses of the renamed names in the files I have not looked at yet, which I will confirm by building.

A test should show that nothing observable moved. Loading a recipe with favourite set and carbohydrates 12.5 should show the box checked and "12,50", and leave `modified` false. Toggling the box should set `modified`. Saving should pass the checkbox state to `setFavorita`. After picking a photo, `ReceitaTabsFragment.lastPhotoPath` should hold the saved path. For a non-premium user both banner containers should be visible. In the adapter, carbs 10, fibre 2 and fat 3 should still display "5,00".